The factory that builds RemoveFromLibraryCommand no longer compiles, because the command's constructor parameter names have changed. The factory should construct the command with the current names, keep the same dependencies, and still take the analytics service from the ANALYTICS_EVENT_SERVICE named definition.

AnalyticsFactoryDef.invoke builds RemoveFromLibraryCommand with named arguments such as p_ContentWatchlistApi, p_ContentActionApi, p_DownloadStateApi, p_AnalyticsEventService and p_MessageBus. Four resolve from the Koin scope by type alone. The analytics one uses named("ANALYTICS_EVENT_SERVICE"). The command's constructor parameters are probably now deleteFavoriteUseCase, removeDownloadUseCase, getFileDownloadStateUseCase, analyticsEventService and messagingService, so the old named arguments no longer match. I still need to check that declaration. The fix is to rename each argument and change nothing else. The qualifier must stay only on analyticsEventService, and the other four arguments still pass qualifier = null.

I keep named arguments rather than going positional. That way the call does not depend on parameter order, and a wrong mapping fails to compile. SyncFactoryDef builds RemoveSourceFromLibraryCommand with the same ContentWatchlistApi and MessageBus types, so it moves to deleteFavoriteUseCase and messagingService as well. A test should resolve the command from the module and confirm that the ANALYTICS_EVENT_SERVICE-qualified service is the one injected.